The save-data handler is hard to read and easy to misuse. The screen's title is stored in a variable called contentId and the subtitle in one called contentType, yet they are passed into the type and id positions of the content loading and saving calls. The page data table is also allocated and then thrown away, and some names (ctnt, lsRouteMappingsContent) say little. I want the names to match what the values actually are, with the dead steps gone, while saving, record keys and navigation behave exactly as they do now.

Today the handler collects the form values, reads contentscreen.title into contentId and contentscreen.subtitle into contentType, and calls ContentHelper.loadContent(contentId, contentType). Further down it calls ContentHelper.loadContent(servContentType, servContentId), so the first argument is the type and the second is the id. The title is therefore really the content type and the subtitle the id. The same swap carries into RecordStoreManager.saveRecord, where the title goes first as the store and the hashed subtitle second. The calls are correct only because the names are crossed twice. Anyone who "fixes" one call by trusting the names would break loading or saving.

I'll swap the names rather than the arguments. Swapping the arguments would change which record store and which hashed key get used, and would break data that is already saved. Renaming leaves every call receiving the same values in the same positions. I'll also drop the new Hashtable that is set to null and then overwritten, since only collectedValues matters. I'll rename ctnt to content and lsRouteMappingsContent to nextContent, because the latter holds whatever screen comes next, not only route mappings.

Nothing outside this method needs to change. A test should save a screen and check that the same record store and hashed key are written, and that the same page vector comes back on reload.